A fallback placeholder bitmap in EmailComposerService is filled with the raw literal 0xFFFF00FF. Across the Android code, bare numeric literals stand in for platform constants, so readers have to decode each number. The code should use the named constant so its intent is obvious, with the same behaviour as before.

When there is no real image, EmailComposerService builds an ARGB_8888 bitmap sized from a percentage of the display width and height. It then clears that bitmap with eraseColor(0xFFFF00FF). That value is opaque magenta, but only someone who reads the hex and its byte order can tell. The Android Color class has a MAGENTA constant with the same ARGB value. Using it keeps the pixels identical and states the intent. The file does not import android.graphics.Color yet, so I need to add that import.

I considered keeping the literal and adding a comment, but a named constant cannot fall out of sync with its explanation the way a comment can. This fits the sweep across the codebase that replaces other bare values: 0 becomes Context.MODE_PRIVATE or Color.TRANSPARENT, 1 becomes ExifInterface.ORIENTATION_NORMAL, and some request codes become named constants. There are no edge cases, because the int value is unchanged. A test, if any, only needs to check that the placeholder pixel still reads 0xFFFF00FF.